The two client-to-server packet classes have cryptic names, `pac` for gun input and `pa4` for vehicle input. They should be renamed to say what they carry, so the networking code, its callers and the test output are readable and easy to tell apart.

Every client tick in which a gun is held or a Tank is ridden, Main builds a `pac` from the attack, use and reloadcornierkey states and sends it through `packet.sendserver`. carregistry sends a `pa4` carrying the movement keys, boost, and, for `f`, the lever and brake flags. Nothing in either name says which packet is for guns and which is for cars. I am renaming `pac` to `gunpacket` and `pa4` to `carpacket`, along with their constructors. That is better than only adding comments, because the name appears at every send site and in the channel registration.

The rename touches the Main import and call site, the registrations in `packet.init`, carregistry's two send calls, and the doc comments in submachine_gun and `packet` that mention `pac`. Field order and buffer read/write order stay the same, so nothing changes on the wire. Registration order in `init` also stays carpacket first and gunpacket second. GunsTest matches on the message name, so its expectation has to become "packet corgun gunpacket", and it should still count exactly one per tick.